The fonts database source still carries Java-flavoured idioms that read awkwardly in Kotlin, such as a negated literal converted to a long and catch clauses on the fully qualified Java exception class. Tidy these into idiomatic Kotlin without changing any behaviour, so the file is easier to read and maintain.

In FontsDBSource, the delete path builds a placeholder FontItemData whose time is written as (-1).toLong(). That is just a long minus one spelled the long way, and the literal -1L says the same thing directly. Two try blocks catch java.lang.Exception: one around FontJsonConverter.toFontOtherExtra, where a parse failure deliberately leaves the extra null, and one around database.fontOtherDao.save, which prints the stack trace and returns -1 instead of 1. In Kotlin, Exception is a typealias for java.lang.Exception, so the short form catches exactly the same set of throwables.

None of this should alter runtime behaviour. The placeholder key, empty name and empty jsonInfo stay as they are, and both catch blocks keep their existing bodies. I'm choosing the bare Exception over something narrower because narrowing the catch would change which failures are swallowed. This fits the similar cleanup going on elsewhere, such as simplifying PriorityRunnable.compareTo. Existing tests for the delete, parse-failure and save-failure paths should pass unchanged.